The Dublin Core search view builds a broken query string when the first filled-in search row has a conjunction selected. The expression then reads "Get EGMSResource where AND …", which the search cannot parse. The conjunction should only join rows, never lead the clause.

The query builder in DublinCoreSearchView starts the expression with "Get EGMSResource where " and then loops over the rows returned by createFields(). For each filled row it puts " conjunction " in front of the search pair whenever conjunction is non-null. The nearby comment says the conjunction should be skipped for the first search pair, but nothing in the loop tracks that. So if the first row that is actually filled carries a conjunction, the query starts with a dangling operator. The first filled row may not be index 0, because empty rows are skipped, so checking i == 0 would be wrong.

I plan to add a local flag, first, that starts true. The conjunction is appended only when it is non-null and first is false, and first is cleared after every filled row is handled. A null conjunction on a later row still adds nothing, as it does now. Tests should check three things: a single row with a conjunction gives no leading operator, an empty first row followed by a filled row does the same, and two rows are joined by the second row's conjunction.